The draft screen that lists a user's tag drafts from the network calls fragment-manager and transaction methods with unclear one-letter names. It also calls the draft fragment's manage-mode methods under names that no longer match that fragment's API. The screen should host its draft list and toggle delete mode through the standard fragment calls and the fragment's delete-mode API, so it builds and behaves as before.

Right now the activity gets a transaction through getSupportFragmentManager().a(), puts the DraftListFragmentNew in with b(...), and finishes with a(). It then registers a listener via setOnManageStateListener and toggles the fragment with setManageMode. The single-letter calls are unclear. I read them as beginTransaction, replace and commit, because the same sequence in the sibling activities lines up that way, and TagDraftActivity's comment says it uses replace rather than add. On the fragment side, the API is now setDeleteMode and setDeleteModeListener, so the old names have to follow.

Behaviour should stay the same. The fragment is created before the listener is attached, so the listener is in place even though commit runs asynchronously. When the fragment reports false, the listener resets the title to "管理" and hides layoutDelete, but it leaves isManaging alone. A check should confirm that tapping text_right still shows and hides the delete bar, and that the fragment is replaced rather than stacked. TagDraftActivity gets the same transaction and setDeleteMode renames, while the other hosts map their one-letter calls to add and commit or commitAllowingStateLoss.